The account-management click handler (`AccountActionHandler`) is hard to read and maintain. It calls library and Kotlin runtime members through short, unclear names, such as `Intrinsics.e`, `Unit.a`, a LiveData type called `a0_2` and a dialog builder `u7.b_2`. It also builds the phone dialog by writing raw fields on a params object. Nobody can tell what these calls do without tracing them. I want this handler, and its sibling fragments and handlers, to use the standard AndroidX, Material and Kotlin APIs under their real names. The phone, WeChat, close and refresh behaviour must stay exactly as it is today.

The handler is a `Function1` that switches on `type`. Case 0 takes the user-info result and, on `ApiSuccess`, stores the user into the saved login state so the views refresh. Case 1 closes the screen. Case 2 looks at the bound phone. A null or empty phone opens the phone login screen. Otherwise it shows a dialog with "change phone" and "unlink" items and a cancel button. Case 3 checks whether `wxBind` is exactly `TRUE`. If it is, it opens a two-item action menu. If not, it requests a new WeChat bind. Case 4 handles a bind result: on success it refetches user info as LiveData and observes it with a case-0 handler.

Nothing is functionally broken. The problem is that almost every framework call goes through a name that says nothing. The clearest case is the dialog. After creating the builder and calling `.b(...)` for what is evidently the negative button, the code reaches into `dialogBuilder.a` and assigns `params.o = items` and `params.q = listener`. That depends on the internal field layout of the builder's parameters. A reader cannot check it, and it breaks if that layout moves.

My plan is a one-for-one mapping onto the public API names. `u7.b_2` becomes `MaterialAlertDialogBuilder`, built with the same `R.style.ThemeOverlay_App_MaterialAlertDialog`. `.b` becomes `setNegativeButton`. The field pokes become a single `setItems(items, listener)` call, which is the supported way to attach a list and its click listener. The accessors get their real names as well: `u` becomes `getString`, `a0` becomes `requireContext`, `r` becomes `getParentFragmentManager`, and `e` on the LiveData becomes `observe`. `Intrinsics.e` becomes `checkNotNullParameter`, `Intrinsics.a` becomes `areEqual`, and `Unit.a` becomes `Unit.INSTANCE`. I considered keeping the field-level dialog setup and only renaming the types, but `setItems` says what is meant and does not depend on internals.

The edge cases need to come through unchanged. A null or zero-length phone still routes to login. A null `thirdParty`, or a `wxBind` of null or false, still sends a bind request. `areEqual` is null-tolerant, which fits this check. `requireContext` throws when the fragment is detached. I believe the old accessor behaved the same way, but I want to confirm that rather than assume it. The case-4 path still reads `viewModel.getValue()`. That only keeps working if the fragment's `viewModel` field is a real `kotlin.Lazy`.

So `AccountManagerFragment` has to move in step. Its `viewModel` becomes a `Lazy` created through `FragmentViewModelLazyKt.createViewModelLazy`. It implements `OnApplyWindowInsetsListener` with `onApplyWindowInsets` and `WindowInsetsCompat` in place of the unclear interface and inset types. The neighbouring callbacks, `PhoneActionHandler` and `PhoneCodeCallbacks`, get the same treatment: `Function1`, `Function0`, `Unit.INSTANCE`, `Intrinsics`, `LiveData`, `ViewBinding`, and corrected import paths such as `app.api.LoginApi`. Other files that still use the old names probably need a look too.

Tests should pin down that nothing observable changes:
- With a bound phone, clicking the phone row shows a dialog with exactly the two string items and a cancel button, and the item listener still dispatches through `SearchDialogActionListener(8, …)`.
- With an empty or null phone, the click opens phone login instead.
- A `wxBind` of `TRUE` shows the menu on the parent fragment manager; null or false triggers the bind request.
- A successful bind result leads to a user-info fetch whose success updates the stored login state.